On the home screen, tapping a tile before the event data has finished loading disables the tiles and shows the progress spinner, and the tapped page should open once loading completes. For the Sponsors, Highlights and Register tiles this never happens: the spinner clears and the tiles come back, but nothing opens, so the user has to tap again. Every tile should open its page after loading, using the same login and page-count rules as an ordinary tap. The handler that resumes the held tap should also run on the main thread.

The static `handler` in MainActivity re-enables the tiles once loading has finished and opens the pending page. It does this by switching on the remembered tile id to pick the target activity. That switch covers agenda, speaker, favorite and others, but has no branch for `R.string.sponsor`, `R.string.highlights` or `R.string.register`. A held tap on one of those tiles falls through with no class set, so nothing starts. The handler is also built with the no-argument `Handler()`, which binds to whatever looper the thread that first loads the class has. Since the field is static, that thread is not guaranteed to be the UI thread. Passing `Looper.getMainLooper()` makes message delivery and the view updates it does happen on the main thread in every case.

I'm adding the three branches to the existing switch, in the same style as their neighbours, rather than restructuring how the pending page is resolved. Sponsor honours `appConfig.getLoginType()` and the login flag, sending the user to ActivityLogin if needed. Otherwise it picks ActivityTab or ActivityList from `getSponsorHowManyPage()`, taking into account whether `Landing.jaSponsorTune4FirstPage` and `Landing.joSponsorGroupBy` have content. Highlights always goes to ActivityList and Register to RegistrationActivity, each behind its own login check. The rules probably mirror the direct-tap path in the click handler; I still need to confirm the two agree so a held tap and a normal tap land in the same place.

A test should set `Landing.isApiFinished` to false and tap the sponsor tile. It should check that nothing starts, that the tiles are disabled and that the progress bar is visible. It should then mark the API finished, send message 1 to `MainActivity.handler`, and expect ActivityTab with the `from` extra equal to `R.string.sponsor`, with the tiles enabled again.